Several comments in the monthly money report screen name fields that the code never reads or sets. The class and method docs refer to AppUtils.selectedType, yet the tile highlighting and entry loading key off AppUtils.reportType. The setup notes mention AppUtils.getCurrentYear and currentYear as inputs to loadMonths, while the value actually set first is AppUtils.selectedYear. Anyone tracing the ordering rules or the null and value constraints gets sent to the wrong identifiers. The comments should name the fields the code really uses.

The report activity's comments carry real rules. loadMonths depends on state that has to be set before it runs. highlightSelectedTab resets all three tiles, marks the one matching the report type, and needs that value to be non-null. loadEntries expects the type to be "expense", "needs" or "investment". Those rules point at names that do not match the code. The docs say AppUtils.selectedType, while the value being matched is AppUtils.reportType. One setup comment says loadMonths builds its month keys from AppUtils.getCurrentYear, but getCurrentYear only supplies the value assigned to AppUtils.selectedYear right before it. Another says "dbHelper and currentYear", where the field set is selectedYear. So a reader checking the ordering or null constraints ends up chasing the wrong thing.

I am only rewording comments, so behaviour stays exactly the same. I considered renaming the fields to fit the comments instead, but reportType and selectedYear are probably referenced from other screens and listeners. Renaming them would be a wider, riskier change than fixing the prose. I'll keep each constraint as written and just swap in the real identifier: the non-null and allowed-values notes for reportType, and the ordering note for selectedYear. The same mismatch appears in comments in the reminder update screen and the reminder, diet and work-task listeners, so I'm correcting those alongside. There is nothing here for a test to pin down beyond the build still compiling.